The auto-advance of the two-entry period picker (AM/PM style) in TaggedHolder no longer works against the picker widget's current API. It needs to read the entries and the selected position, check whether scrolling has settled, and advance by one item exactly as before.

When the picker is not locked and its periodPicker holds exactly two entries, this block works out atStart from whether position 0 is selected. Once the scroller has finished, it moves the wheel by one step and passes atStart along. It does this through items, selectedPosition, scroller.isFinished() and updateSelection. The picker widget's API has probably been renamed, so these members no longer line up with it. The matching members look like data, selectedItemPosition, scrollerWrapper.isScrollFinished() and scrollByItems. I am keeping the logic as it is and only pointing the calls at the new names.

I still need to check that scrollByItems(1, atStart) means the same thing updateSelection did. The second argument matters most: it decides the direction or the animation of the step. I also need to confirm that isScrollFinished returns true only when the scroller is idle, so we never interrupt a fling. Any other callers of the old names elsewhere need the same update. A test should cover both starting positions with a two-item list. It should show that a finished scroll advances by exactly one item, an active scroll does nothing, and a locked picker or a list that is not two items long is left alone.